SearchFormBinding2 and several sibling binding classes do not build cleanly. The scroll view id is looked up from a third-party library's resource class rather than the app's own, and the class does not implement the binding's variable-setting method. The form bindings should compile and resolve their views from the app's resources.

The static block in SearchFormBinding2 registers the scroll view under com.facebook.stetho.R.id.scrollView. Every other entry is a plain numeric id. That stetho reference ties the binding to a debugging library's R class and not to the app's own resources. The id should come from com.fenlazo.kabu.kaburoid.R.id.scrollView so that mapBindings finds the view in this app's layout. The class also lacks setVariable. ViewDataBinding probably declares it abstract, so the class needs an implementation. This layout binds no variables, so returning false is the honest answer: no variable was accepted.

The same two problems show up in SettingsBinding, RefreshableListBinding and ScrollListBinding, and I fix those the same way. I leave the numeric ids and dirtyFlags alone. A test should inflate the search form and check that the scroll view is bound at index 3. It should also check that setVariable returns false for any id.